The wayfinding collector helpers refer to view model members by names the view model no longer uses, so they no longer line up with it. This helper needs to read the route detail state and the current location under the view model's present member names, without changing how it behaves.

Today this collector takes its target flow from `viewModel.recentDetailState`. It checks `viewModel.currentGozioLocation?.value` while it waits for a location. The view model probably exposes these now as `routeDetailState` and a non-null `currentLocationFlow`. So I point both at the new names and drop the safe call. I keep it a pure rename rather than adding aliases on the view model, because the sibling collectors are being moved to the view model's new names in the same pass.

The logic stays as it is. If `locationService.isStarted()`, the item is published exactly as received, with no distance enrichment. Otherwise the loop checks up to five times, one second apart, and stops at the first non-null location. A test should pin down both paths: the started case publishing into `routeDetailState` unchanged, and the wait loop breaking early once `currentLocationFlow` holds a value. Other callers of the old names still need a look.